The Find the Difference question screen currently shows only a blank white area. The images load and the audio is prepared, but nothing is drawn: no title bar, no back button, no picture pair, no progress text and no way to move to the next question. Players cannot play the game at all. The screen needs a title bar with a back arrow, the two pictures in cards (side by side in landscape, stacked in portrait) that react to taps, and a bottom bar with progress and a NEXT/SUBMIT button. The game should end after the chosen number of pictures, or five by default.

Right now `FindTheDifferenceQuestionScreen` does all the setup work. It gathers the images and bitmaps, picks the current question, prepares the instruction audio, and keeps state for the clicked count, card size, media player and playing flag. But the `ConstraintLayout` at the end only fills the screen with white and has no children. Everything the player needs to see and touch is missing. The building blocks already exist as separate pieces: `FindTheDifferenceBoxContent`, `QuestionImageContent`, `OnAnswerCheck`, `BackClickHandler`, `BackArrowIcon`, `NextButtonLabel` and `CardSizeCanvas`. The job is mainly to put them into the layout.

Those helpers take state holders, not plain values. The tap handlers are built once per question and must see later updates, so they need the `MutableState` objects themselves. So `clickedCount`, `cardWidth` and `cardHeight` become plain `val`s holding the `MutableState`. The media player and playing flag get a named state (`mediaPlayerState`, `isPlayingState`), and I keep a delegated `var` over each. That way the existing resume-or-prepare audio code in the screen keeps reading and writing `mediaPlayer` and `isPlaying` unchanged, and the same holders are passed to the cards and to the answer check. I could make every use go through `.value` instead, but that would touch the audio code for no gain.

The layout uses four constrained children: a bar at the top, two cards, and a row at the bottom. Landscape and portrait differ only in where the cards link. A guideline at 0.5 from the start splits the width in landscape. In portrait the top card spans to the parent end and sits above the bottom card. In landscape the top card's bottom links to the row and its end to the guideline, and the bottom card starts at the guideline and tops out at the bar. Both cards use `fillToConstraints` with 8dp margins. Both report their size through the same `CardSizeCanvas` callback into `cardWidth`/`cardHeight`. Since the cards have equal constraints they should measure the same, so one shared size is fine. Large screens get a taller bar, bigger corner radius, padding and text.

The end-of-game rule decides the button label and what `OnAnswerCheck` does. When `mSize` is set, the limit is the smaller of `selectedCardNumber` and `shuffledQuestions.size`. Otherwise it is five, capped by the list size. So a short question list never asks for a question index that doesn't exist. `isLastQuestion` is true when `questionIndex` equals the limit minus one. `NextButtonLabel` then shows SUBMIT, and the check handler gets the flag to finish instead of advancing.

Other files need to line up with this. The tap handler and tap detector must accept `MutableState<MediaPlayer?>`, since the player starts null. `QuestionImageContent` should take a non-null `ImageData` and `MutableState<Int>` sizes. It should build a `FindTheDifferenceTapHandler` for `onTap`, and it converts sizes to `Double` where the rect and tap math expect it. `NextButtonLabel` needs a function type that `Button`'s content slot accepts. The audio start/stop helpers have to work on the state holders, and the move and error sounds take the resource lists and context, so handlers outside the screen can stop the instruction audio. A `calculateObjectRect` that returns a Compose `Rect`, with `Rect.Zero` for unparseable coordinates, helps the drawing side.

Tests should pin down several things. Check the card placement in both orientations: side by side split at the middle in landscape, stacked in portrait. Check that the label switches to SUBMIT exactly at index limit minus one. Cover `mSize` with `selectedCardNumber` both above and below the list size, and the default of five with fewer than five questions. Confirm that taps on either card update `clickedCount` and that the overlays use the measured card size. Confirm that pressing the button while instructions play leaves `isPlaying` false and the player null. Finally, confirm that `clickedCount` and `isPlaying` survive a rotation, since they are saveable.